Two camera1 problems need to stay fixed. First, creating any `DecoderLibrary.PreviewSize` in an app, for example 320×240, changes the size the library uses for incoming frames, because the size is shared globally. Second, after `closeCamera()`, a later layout pass on the camera preview can open the camera again. Frame sizes must not depend on unrelated `PreviewSize` objects, and a closed camera must stay closed until the app opens it again.

`PreviewSize` currently keeps `width` and `height` as static fields. Every constructor call therefore overwrites the one global size. Code that reads `PreviewSize.width` and `PreviewSize.height`, such as the preview-save path and the orientation helper in `BarcodeUtils`, gets whatever size was built last. Its `equals` also compares each field with itself. I am making the fields per instance and reading the library's own stored size. Keeping the statics and relying on callers not to construct the class would leave the trap in place. In the existing scan test, I will create a 320×240 `PreviewSize` before feeding 640×480 QR frames. The test should still see failures first, then the barcode, then stop, which shows that the stray instance changes no frame's size.

The second problem is the preview view reopening the camera. Its measure or layout path probably reopens the camera, or starts the preview, without checking whether `closeCamera()` was called. That path still needs a look. The new test starts the preview, closes the camera, and waits until the shadow camera is released. It then calls `measure(0, 0)` on `getCameraPreview()` and asserts that `getCamera()` is null. Waiting for the release matters because closing may finish asynchronously. The test needs `assertNull` imported.